Several local variable names in the instance-processing code do not say what the variables hold, and that makes the install, deploy and re-add paths harder to follow. The File for the JVMTI debug library is called `updLibrary` in three places, although every log message around it calls it "the debug library". The File for an instance's folder is called `folderExists`, which reads like a boolean. These variables should be renamed to match what they hold, with no change in behaviour. Clearer names make the library-copy and folder-check logic easier to review and maintain.

The processor builds a File for the platform's JVMTI library in three places. It uses the path "/etc/lib/" plus `JvmtiHelper.getJvmtiLibraryNameForOS()`, resolved against a different root each time: the grandparent of `frRootPath`, then `frRootPath.getParentFile()`, then `frRoot`. The first site only checks that the file exists, and when it is missing sets `debugLibraryAvailable` to false and logs a warning. The second copies the file into the FR instance home, or logs a warning and clears the flag. The third copies it into the instance folder during deploy, or warns through `IMLog`. In all three the variable is called `updLibrary`, but the messages say "debug library". The mismatch suggests some other kind of library and slows a reader down. Further down, a File pointing at the server's folder under `frRoot.getParent()` is called `folderExists`. That name reads like a flag, and `frJar` is then built from it as though it were a condition.

The need is simply that the names drift from meaning, so I will rename them. `updLibrary` becomes `debugLibrary`, which matches the log text and the `debugLibraryAvailable` flag. `folderExists` becomes `instanceFolder`, which matches the name the deploy method already uses for the same idea.

I am not touching the fact that the library path is built three ways from three roots. That could be pulled into one helper, but the roots really do differ (a String path in one place, File objects in others), and merging them would change structure, not just names. The goal here is readability with no change in behaviour, so a pure rename keeps the review trivial. The same reasoning applies to the odd leading slash in "/etc/lib/": it stays as it is.

The edge cases are scoping and shadowing. Each `updLibrary` is local to its own block, so renaming all three to `debugLibrary` cannot collide between them. I still need to check that no `debugLibrary` field or other local already exists in those methods. The same goes for `instanceFolder` in the re-add method, which must not clash with another variable in that scope. Every use must be renamed together: the exists() check, the copy source, and the getAbsolutePath() in the warning. One of these is in the `frJar` construction a few dozen lines below the folder check. Log message text stays exactly as it is.

The same clean-up also applies elsewhere in the codebase: `root1`, `configure` in the upgrade button, the `dir` constructor parameter, and `fruinstance`. None of that affects this file. No test should change behaviour. The existing tests around install, deploy and re-adding an instance should pass unchanged: the debug library is copied when present and a warning is logged when it is absent, and the exception is still raised when the instance folder is missing. A compile is the main check.